The reveal-screen test in UfRevealTest breaks whenever the news list holds more than one item, or the "统战风采：同心共筑" entry is not first. It should find that entry wherever it sits in the list, open its detail screen, and check the extras passed to it.

Right now the test waits until the adapter of activity_more_work_dynamic_rvList reports exactly one item. It then reads the title at row 0, asserts it equals "统战风采：同心共筑", and taps row 0. That ties the test to a list with a single entry. If the data source returns any other rows, the wait never succeeds. If the target item lands at another position, the wrong row gets checked and tapped.

I'll relax the wait to any count above zero. Then I'll step through rows, using rowText on the title view, until I reach the wanted title, and tap that row's view. The following assertions on WorkDynamicInfoActivity's "id" and "type" extras stay the same. Finding the row is itself the title check, so the separate equality assert goes away. One edge case: if the title is missing, the loop runs past the end. I'm relying on rowText probably failing on an out-of-range row, and that still needs a look.